The auto-fit markdown table content does not line up with how callers build and use it. The caller passes a Compose Color for the divider and a Dp for the corner radius, and it keeps shared column widths as floats. The content class, however, expects a raw Long, a raw Float and a list of Ints. Its background step also refers to a drawer type the project no longer provides. The table should build and render again with properly typed colour, radius and float column widths, so that it draws its dividers and background correctly.

Right now AutoFitMarkdownTableContent, a Function3 over BoxWithConstraintsScope, Composer and Int, types dividerColor as a Long and cornerRadius as a Float. It holds sharedWidthState as a SnapshotStateList<Int>. The AutoFitMarkdownTable composable now remembers a mutableStateListOf<Float>() for the widths and creates this class directly, calling invoke(this, currentComposer, 0) inside BoxWithConstraints. The constructor types therefore have to match what that caller hands over. The remembered layout is still built through WidthsDrawer, but the drawer the code now relies on is ChartBackgroundDrawer. Its horizontalLines parameter is a SnapshotStateList<Float>, which matches a Float width list.

The fix is to change the parameter types rather than convert values at the call site. Color and Dp carry their meaning, and taking a raw Long would mean packing and unpacking the colour by hand. One place still needs a plain float: the row-rendering callable that receives the radius. I pass cornerRadius.value there instead of changing that callable's signature. That means the number passed on stays in dp units, not pixels. It is worth checking that the consumer does not expect pixels. The drawer construction simply switches to ChartBackgroundDrawer with the same arguments. Its bandEdges parameter is loosened to List<*> so that the existing rows argument fits, and that also needs a review.

I also import Color and Dp. A test should check three things: a table renders with the expected column count, the divider colour and corner radius reach the drawing, and the shared width list is filled with floats after the first layout.